Several names in the table and HTTP code are misspelled or misleading. In the selection column, the helper that checks the selection limit is misspelled, and its name says "exceeded" even though it returns true when the limit is respected. The constructor parameters are named as if they were suppliers. One comment points at fixed line numbers. The HTTP header constant for "Content-Length" is misspelled, and a data column constructor parameter is misspelled too. The names should read correctly and match what the code does, and callers should use CONTENT_LENGTH. Runtime behaviour must not change.

The selection column has a private check, isMaxiumItemSelectionExceeded. It returns whether the current item id set size plus the added count is less than or equal to maximumItemSelectionCount. Its javadoc already says it returns true when the maximum is not exceeded. The name says the opposite, and "Maximum" is misspelled. The caller reads "selected && !isMaxiumItemSelectionExceeded(...)", which sounds like "not exceeded" even though the branch handles the over-limit case. That is how someone misreads the guard and "fixes" it into a real bug.

I could invert the method to return true when the limit is exceeded and drop the negation at the call site. That would change the comparison, the javadoc and the example comment, all of which are correct now. It is simpler to rename the method so the name matches what it returns, isMaximumItemSelectionRespected. The comparison, the negation and the example comment all stay as they are. The method is private, so the only caller to update is the one in the checkbox handler.

The constructors take a ParameterContext but call the parameter contextParameterSupplier. I am renaming it to parameterContext in both constructors and in the @param tags. Parameter names are not part of the binary interface, so callers are unaffected. The comment above the value-change handler says "Line 209 runs after line 208". Line numbers drift with every edit, so I am rewording it to say that the select-all update runs last. The DataColumn constructor parameter horizontalContentAlignement gets the same spelling fix, which is local.

The one change that reaches callers is HttpHeaders.CONTENT_LENTH becoming CONTENT_LENGTH. It is a public constant, so every reference in the project has to move with it. I still need to search for remaining uses, and external code that refers to the old name will stop compiling. The string value "Content-Length" does not change, so the headers sent are the same.

Since nothing should behave differently, the tests should pin down the limit check as it is now. With a maximum of 10 and 8 items selected, selecting 3 more is rejected: the selection stays unchanged and the exceeded handlers fire. Selecting 2 is accepted, because the comparison allows equality with the maximum. Select-all should count every item in the data source, including ones already selected, and unselecting should never trigger the limit. A compile-level check that CONTENT_LENGTH still equals "Content-Length" would also catch a slip in the rename.